Several counters in GameField have names that say nothing about what they hold, and that makes the turn and tutorial logic hard to follow. `mode` counts finished chain heads and serves as the tutorial step number. `totalTarget` is the turn limit of type 1 levels. `bonusTimer` counts extra shots on type 2 levels. Each name suggests a different meaning, and readers misread them. I want these fields, and the comments and section label that mention them, renamed to describe what they actually count. Game behaviour must not change at all.

GameField keeps three integer fields whose names mislead. `mode` sits under a "// mode" section label, but updateCurrentItem resets it to 0 and increments it once for each done target whose `previous` is null. That makes it a count of finished chain heads, and the tutorial switches on it as a step number. `totalTarget` starts from level.turnLimit and gets +5 for every power-up with effect 88 on type 1 levels. It is a turn limit, not a target count. `bonusTimer` gets +2 for effect 96 on type 2 levels and is decremented once per turn in finishTurn, where it pays for the turn instead of the route. It is a shot count, not a timer.

The cause is just naming. The doc comments already describe each field correctly, but the code that uses them reads wrongly. For example, `totalTarget - elapsed` in the level-over check and in the remaining-turns message looks like target bookkeeping when it is really turns left. I plan to rename them to `finishedChains`, `turnLimit` and `bonusShots`, and to change the section label to "// progress". The only other option the code hints at is leaving the names and adding more comments. The comments already exist and have not helped, because the names show up at every call site and the comments don't.

This is a pure rename, so every read and write has to move together. For `turnLimit` that means the initialisation from level.turnLimit, the +5 in the power-up switch, the level-over condition, the projected-score formula and its worked-example comment, the dialog text showing `left/turnLimit`, and the type 1 message. For `bonusShots` it means the +2, and in finishTurn the route-removal condition, the decrement, and the check for 0 or 2 that removes a supporting entry. The finishTurn doc comment mentions the field by name and needs updating too. For `finishedChains` it means the two tutorial switches, updateCurrentItem and its doc comment, the key-9 inventory guard (`<= 0`), and the soft-key label condition (`> 0`).

`finishedChains` is public, so other classes may read or write `mode` directly. The tutorial code is the most likely place. That still needs a look across the project, since anything outside this file that still refers to `mode` will stop compiling. The other two fields are private, so they cannot leak. I also have to make sure no local variable or parameter named `turnLimit` shadows the field. The constructor-like setup reads `level.turnLimit` through a qualified name, so there is no conflict there.

Every comparison stays exactly as it is: `bonusShots == 0 || bonusShots == 2`, `turnLimit - elapsed > 0`, and `finishedChains <= 0` versus `> 0`. The projection arithmetic is unchanged, including integer division by `turnLimit - (item + empty)`. The worked example in its comment (limit 10, elapsed 6, a score of 700 projecting to 1200) still holds because only the name moves.

There is no new behaviour to test. The useful check is that existing behaviour is pinned down. On a type 1 level with one effect-88 power-up, the turn display reads against level.turnLimit + 5. On a type 2 level with two effect-96 power-ups, the first four turns keep the route and supporting entries are removed as the count hits 2 and then 0. In the first level, the inventory key is blocked until one chain head is finished. The project must build cleanly, which confirms no external reference to the old public name remains.